The generated protobuf message classes for volunteer scheduling, such as SaveScheduleEventRequest and its siblings, call into the protobuf runtime through one-letter names like x, A, B, u, r, t, I, n, s, f and p. It is unclear what these refer to, and they probably do not match the members the runtime's GeneratedMessageV3 and related classes actually expose. If so, the classes cannot build or link against the standard library, and nobody can read or maintain them. These classes should use the runtime's real API, keeping serialization, parsing, equality and builder behaviour exactly as they are.

Every one of these message classes extends GeneratedMessageV3. Each one overrides and calls inherited members through names whose meaning is unclear. getUnknownFields returns a field A. The parsing constructor sends unrecognised tags to B and finishes by assigning A and calling u. writeTo checks t and writes through I. getSerializedSize caches in s and hashCode caches in f. The builder reports changes through p and finishes buildPartial with o. Each use lines up with a known member of the protobuf runtime. A is the unknown-field set, s the memoized size, f the memoized hash code, B parseUnknownField, u makeExtensionsImmutable, and p and o onChanged and onBuilt. I expect the runtime's base classes declare none of the one-letter names, so the overrides override nothing and the calls resolve to nothing. I still need to check that against the runtime version in use.

The fix is to rename each use to the runtime's real member and leave the logic alone. The alternative would be shim methods with the short names that forward to the real API. That keeps two vocabularies alive, and it cannot work for the protected fields or for overrides such as newInstance, internalGetFieldAccessorTable and newBuilderForType, which the base class invokes by its own names. Direct renaming is the only approach that makes the overrides take effect.

A few mappings need care because the short names collapse differently. The static helpers F, G, D and E all become overloads of parseWithIOException, separated only by the InputStream or CodedInputStream argument and the optional ExtensionRegistryLite. z and the static A become the two parseDelimitedWithIOException overloads. That static A has the same name as the instance field A, so I have to tell from context which is which: the field becomes unknownFields and the static call becomes parseDelimitedWithIOException. The message's r and the builder's k both become internalGetFieldAccessorTable. The message's w becomes newBuilderForType(BuilderParent), and the builder's j and n become getParentForChildren and isClean when constructing the SingleFieldBuilderV3. The rest map one to one: X to alwaysUseFieldBuilders, h to newUninitializedMessageException, a to checkByteStringIsUtf8, t to isStringEmpty and I to writeString, and the static n becomes computeStringSize.

Behaviour has to stay identical. Unknown fields must still be assigned in the finally block so that a partially parsed message keeps what it collected. They must still be written last, counted in the size, and included in equals and hashCode. The size cache still treats -1 as not yet computed, and the hash cache still treats 0 the same way. mergeFrom still copies scheduleId only when the other message's id is non-empty, and still merges the other message's unknown fields. Several comments still use the short names ("goes to B", "s caches the size", "f caches the hash") and will read oddly afterwards. They are worth a look, but they do not affect behaviour.

The same rewrite applies to every sibling message: UpdateScheduleMeetingsRequest, SaveScheduleRequest, GetTeamMeetingsResponse and probably the remaining classes generated from VolunteerSchedulingClass. SaveScheduleRequest casts the parse helpers' results, and those casts should still type-check with the real generic methods. I should search the whole tree for any leftover one-letter calls on GeneratedMessageV3, AbstractMessage.Builder or AbstractMessageLite.

Tests should first confirm that everything compiles against the protobuf-java runtime. Beyond that they should pin down several behaviours:
- A SaveScheduleEventRequest with an id, an event and regeneratedMeetings set round-trips through toByteArray and parseFrom, and through the delimited stream variants.
- getSerializedSize equals the byte count actually written.
- Unknown fields from a newer schema survive a round trip and take part in equals and hashCode.
- setScheduleIdBytes rejects invalid UTF-8.
- mergeFrom with an empty scheduleId leaves the existing id in place.